The two enterprise detail screens keep the company's layout template in fields called rowMod and lastRowMod. The name hides what the value is: it comes from the "template" intent extra and is sent as the "template" request parameter. The two screens also spell the parameter differently (rowMod, rowMOD, companyid). The value should carry the same name everywhere so readers can follow it. Behaviour must not change.

In this activity, onCreate reads the "companyId" and "template" extras. When companyId is present, it stores them in the statics lastId and lastRowMod. It then copies them into id and rowMod, so that returning from login or sharing without extras reuses the last company. onResume passes id and rowMod to initData, and initData posts them as "companyId" and "template" to Constant.Selct_Company. Nothing in the logic is wrong. The problem is only the name: "rowMod" says nothing about the template, and a reader has to trace the value to its put call to learn what it is.

I'll rename the instance field, the static and the initData parameter to template and lastTemplate. The sibling ModeOne activity gets the same rename, and there I also turn initData's companyid/rowMOD into companyId/template. The keys, the static fallback and the control flow stay exactly as they are. The ModeOne onResume still guards on a non-empty id, and this one still has no guard. I'm not adding one here because that would change behaviour. The initData parameter shadows the field of the same name, which is harmless because the field is passed in directly. Nothing outside the class should refer to these private names, but a project-wide search for rowMod/lastRowMod is worth doing. There is no new behaviour to test. A quick check that reopening from login still loads the last company with the same template is enough.